The performance bonus detail table has two display problems. An employee row with no name from the server shows "0" in the name column, while every other empty column shows "-". On devices whose default locale uses a comma as the decimal separator, building the total in the table title can fail or give the wrong figure. Empty names should show "-", and the total should format the same way on every locale.

In `initData`, each display row's fields start at "-" and are overwritten when the server has a value. The one exception is `XM`, the name, which starts at "0". The javadoc even records this exception, but a zero in a name column is meaningless. I'll make `XM` start at "-" like its siblings and drop the exception from the comment, which would otherwise be wrong.

The total comes from formatting `sumje` with `String.format("%.2f", ...)` and passing that string to `new BigDecimal`. That format call uses the device's default locale. On something like a German locale it yields "1550,50", and the `BigDecimal` constructor rejects that with a NumberFormatException. I could build the `BigDecimal` directly from the double and call `setScale`, but that changes how rounding is done. The smaller fix is to pin the format to `Locale.US` so the string always uses a dot, which also needs a `java.util.Locale` import. A test should set the default locale to one that uses a comma and check that 1200 plus 350.5 still gives "1550.50" in the title. It should also check that a row with an empty name shows "-".